When the app connects to a robot through command 90, a custom name the user gave that robot locally is replaced by whatever custom name the robot reports. A name already stored on the current robot should survive reconnecting. The robot's name should be used only when none is stored.

Right now the connect callback in listenForConnectRequests copies serialNumber, type and customName from the link state straight into the current robot's robotConfig. Any customName already on the record is overwritten on every connect, even when the robot reports null. So a user's rename is lost each time the robot reconnects. The fix is a fallback: keep robot.robotConfig.customName when it is non-null, otherwise take state.customName. Serial number and type should still come from the robot, because those describe the hardware. Only the name is user-owned. I'm leaving robotName in connectionCredentials alone, since it comes from state.name. The 1070 response still carries that name too.

One edge case: an empty string stored as customName counts as set and will block the robot's name. That is probably fine, but the rename flow needs a look to see whether clearing a name writes null or "". Tests should check three cases: a stored name survives a connect where the robot reports a different name, the robot's name is used when the record has null, and serial number and type are still updated.